Database creation misbehaves when something goes wrong or repeats. If the downloaded index cannot be opened, the failure is swallowed, the progress window stays up and nothing tells the user. If the database folder was just changed to a new, empty location, building the database fails. Downloads that fail midway leave their temporary files unclosed. Importing a species that was already imported, for example from two open import dialogs, duplicates its BioMart gene rows. The UniProt version record also gets the wrong value. Imports should fail cleanly with a clear error and stay consistent when repeated.

Several independent faults in the database creation code surface together once imports are interrupted or repeated. The most visible one is opening the temporary index.txt.gz under DG_tmp. The catch block is empty, so if the file is missing, for instance because another import finished and cleaned up the temporary folder while the confirmation question was showing, `br` stays null. The code then carries on and probably fails later with the progress window still open. I want that catch to close the progress window via `p.closeProgress()`, print the stack trace, show an error dialog reading "An error occurred. Please try again to ensure database integrity." with the title "Error", and return. The user then knows to retry, and no "Progress" window is left behind.

The second fault is the loop that removes an old DOMAINGRAPH directory under DomainGraphDB plus the version. It iterates over `new File(d).list()`, which returns null when the directory does not exist. That is exactly the case after the user switches the database path to a fresh folder. Guarding the loop with `files != null` is the smallest fix. A missing directory simply means there is nothing to delete, which matches how the delete code elsewhere treats the same situation.

In the download helper, the GZIPInputStream is built from `conn.getInputStream()` before anything can clean up. If the connection fails, the GZIPOutputStream to the temp file is never closed. Both streams are also only closed after `computeNumberOfEntries` has already read the file, so the count runs on a gzip file whose output has not been finished. I will create the input stream inside a try, close `gos` and, if it is non-null, `gis` in a finally, and count entries only after that. This is the same shape I am giving the index and versions downloads in the create dialog.

Two data issues remain. The UniProt row written through `db.update4si` passes `cc` where the call's other arguments (the "UniProt" label and `uniprot_version`) point to `uniprot`. It should pass `uniprot`. What `cc` holds there still needs a look to make sure nothing else relies on the current call. More importantly, the BioMart gene import only drops the index and appends rows. Re-importing a species therefore doubles its BIOMARTGENE content, while the other tables are replaced per species. Before reading the file I will delete the existing rows for that species with a prepared statement. The species is turned into its number via `Species2Number.getNumberFromSpecies`, which means adding the PreparedStatement import. A prepared statement avoids building SQL from the species value.

Tests should pin each behaviour down. Deleting DG_tmp/index.txt.gz while the "Create Database" question is open must produce the error dialog with that exact text and leave no "Progress" window showing. Changing the path to a new folder during version choice must still complete an import and create DomainGraphDB3.01/DOMAINGRAPH there. Importing Homo sapiens from two open dialogs in turn must leave BIOMARTGENE at the same count as a single import. Offline imports should show their warning without uncaught exceptions in background threads.